The position tracker's flag-fall and setup paths are out of step with the rest of the game model. The outcome types have been merged into one result enum, with a win for each side, a draw and an ongoing state. A time loss is now recorded as a time-forfeit record. The tracker still uses the old result type, stores the ending as a move list, and calls board-renderer helpers that are no longer static. When a player flags, the tracker should record a proper time-forfeit ending with the right result. It should also still recognise a typed-in or compact start position.

When a player runs out of time, the tracker decides the result from the material the opponent still has. A pawn, queen or rook always means the flagging side loses. A lone knight draws only under the king-plus-knight condition. Bishops draw only when they all sit on one square colour and no pawns or knights are left anywhere on the board. A bare king draws. Each branch assigns the result through the old result type. The finished node then gets its ending built as a `MoveList` from the flagged side, the ply count, the result, the time and the placeholder id. That is a move-list type holding what is really a time-forfeit ending. `node.ending` is read back under that same wrong type further down.

The enum is now `GameResult`, with `WHITE_WINS`, `BLACK_WINS`, `DRAW` and `ONGOING`, and `GameRecord` and `TimeForfeit` already take it. The fix is mostly type alignment. I switch every result assignment to `GameResult` and build the ending as a `TimeForfeit`. Its constructor takes the flag side, ply, result, two millisecond values and a continued flag, in the same order the tracker already passes. I also retype the local `ending` read from the node. `GameStatus` exposes the same constants under another name, but the tracker has no reason to go through it, so I refer to the enum directly. The renderer's parsing and validity checks are now reached through `BoxRenderer.INSTANCE` as `parseCompactBoard` and `isValidPosition`. The setup path calls those with the same arguments and keeps its logic: try both side-to-move values and look for a shortest match. Input that is legal for neither side is still not kept as a pending start.

`TimeForfeit` refuses an `ONGOING` result and any negative ply or clock value, and it fails hard when that happens. Every branch of the material test ends in a win for one side or `DRAW`, never `ONGOING`, so the result check cannot fire. The ply is `node.moves.size()`, which is never negative. The two clock slots receive `now` and `placeholderId`. If either could be negative the constructor would throw. I want to check what those values carry, and whether they are what the clock fields are meant to hold, rather than assume it.

Beyond this file, the node record type behind `GameRecord2` presumably needs `ending` typed as `TimeForfeit` and `withEnding` to accept it. That needs a look. Any other code that switched on the old result constants or read the ending as a move list will need the same treatment. I should grep for remaining uses of the old result type.

Tests should pin the flag-fall outcomes. When white flags against a lone black king, the result is `DRAW`. With a black queen or rook left, it is `BLACK_WINS`. The mirrored cases for black flagging should give `WHITE_WINS`. The bishop case should draw with all bishops on one colour and no other pawns or knights, and give a win once a pawn or knight is present. The recorded ending should be a `TimeForfeit` with the expected flag side and ply. On the setup side, a compact board string should still parse for both sides, and an input legal for neither side should leave the pending start unset.